Our view-binding classes resolve child views through a project-local finder helper. The helper is imported from inconsistent packages (views versus v), and its method names also differ (find versus findChildViewById). We want the speed-match board item binding and its sibling bindings to use the standard AndroidX view-binding lookup. This gives one consistent dependency and drops the ad-hoc helper.

Today CVpItemMsgProviderSpeedMatchBoardBinding looks up rvBoardList, tvBlackBoard and tvFromBoard with ViewFinder.find from the views package. Each lookup is followed by a null check that breaks out of the missingId block, so id holds the first missing view for reporting. sendContainer is not looked up, because it is the root cast to ConstraintLayout. Other bindings call this finder in different ways. Some use find and some use findChildViewById, and one imports it from the v package. That inconsistency is the problem. AndroidX already ships ViewBindings.findChildViewById with the same null-on-miss contract, so I switch to it rather than unify the homegrown class. The null checks and the missingId flow stay as they are.

I change the import and each call site in this file. The sibling bindings (the board edit dialog, the video party frame container, the bottom list dialog) need the same change, plus any other users I find by searching for ViewFinder. I also confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind it successfully. With one view removed, binding should throw naming that view's id.